The activity that keeps each editor tab's selected grid cell and asset name has misspelled public static arrays: TABSelectedPisition and TABSelectedPisitionValue. Several local variables and parameters have the same kind of typo, such as mCurTabPostion and mCurGridPostion. In the methods that return a grid-view position, the local variable is named as if it held a tab. Other classes, such as the grid fragment, read these arrays by name, so the typos spread across the codebase. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

The activity keeps per-tab state in static arrays of 14 slots. TABSelectedPisition holds the grid index chosen in each tab. TABSelectedPisitionValue holds the asset base name, for example "hair" + "10007", which is concatenated with "b.png", "f.png" or ".png" when layers are added. The methods that read and write these arrays are setImgNameValue2Array, setColorValue2Array, tabValueMappingSences, cleanArrayData, resetArrayData, getImgGridViewPositionWithSencePos, getColorGridViewPositionWithSencePos, the loop that restores state from the MyImageInfo list, and the background bitmap lookup at index 13. All of them use the misspelled names.

The problem is only naming, but it is a public, static name. GridViewFragment reads MainBaseActionActivity.TABSelectedPisition in onCreate and again in onCreateView, and its comments repeat the typo. Anyone searching for "Position" misses these arrays. There is a second, subtler issue. In getImgGridViewPositionWithSencePos and getColorGridViewPositionWithSencePos, the local variable is called mCurTabPostion, yet it holds a grid index taken from the array, not a tab. That is misleading next to getImgTabWithSencePos and getColorTabWithSencePos, where the same name really does hold a tab index.

My plan is a straight rename. The arrays become TABSelectedPosition and TABSelectedPositionValue. The locals in the two tab-returning methods become mCurTabPosition. The locals in the two grid-returning methods become mGridViewPosition. The parameters of isLockedItem become mCurTabPosition and mCurGridPosition. I considered leaving deprecated aliases under the old names, but two names for one static array invite drift, since reassigning one would not update the other. Every reader should be updated in the same change instead. I am also not rewriting cleanArrayData or resetArrayData as loops. Their explicit per-index assignments stay, so the reset values (8, 20, 39, 42, 33, 18, 4, 33, 2, 10, 17 and the matching asset names) remain easy to audit.

I have to be careful not to change anything else. The bounds checks stay as "tabPosition < 0 || tabPosition >= length". Tabs 1, 3 and 6 still route to setColorValue2Array. The scene-to-tab mappings and the isLockedItem threshold of 15 are untouched, and so is the 6-minute reward window. Renaming the isLockedItem parameters does not affect callers, because Java binds arguments by position.

Beyond this file, GridViewFragment needs its two array reads and its two comments updated. I should also search the whole project for any remaining TABSelectedPisition, TABSelectedPisitionValue, mCurTabPostion or mCurGridPostion, including other fragments, adapters and any reflection or string-based access. A missed reference in Java code will at least fail to compile. A string reference would fail silently, so that search is worth doing properly.

A test here would mainly pin behaviour. After the reset path runs, TABSelectedPosition should hold the same indices as before and TABSelectedPositionValue[13] should be "background10017". After setImgNameValue2Array with an out-of-range tab such as 14 or -1, both arrays should be unchanged. A newly created GridViewFragment for a tab should report curGridViewSelectedPosition equal to TABSelectedPosition for that tab. Beyond that, a clean build and a quick manual pass through the tabs should be enough.